SessionCoroutine and the sibling suspend-lambda classes are written against the standard library's coroutine internals and raw JVM function interfaces, which this code cannot properly extend or override. They should build on the project's own suspend-lambda base and function and continuation types, so they compile and behave the same way. SessionCoroutine should also be constructible without a completion continuation.

Right now SessionCoroutine imports kotlin.coroutines.Continuation and aliases kotlin.jvm.functions.Function1 and Function2 as SuspendFunction1 and SuspendFunction2. It extends SuspendLambda(1, yy) even though nothing in the file imports SuspendLambda. create returns a plain Continuation, so invoke has to cast the result back to SessionCoroutine before it calls invokeSuspend. The state machine itself is written as a public override of invokeSuspend. Tying these classes to the stdlib internals is probably what breaks them. I'll move the import aliases onto the project's own continuation, function and suspend-lambda base types. Keeping the local names Continuation, SuspendFunction1, SuspendFunction2 and SuspendLambda means the class bodies, including the `p1 as Continuation` cast, stay as they are. That is less churn than renaming every use.

The constructor's yy becomes nullable, so an instance can be started with no completion. create now returns SuspendLambda, which fits the base. The body moves to an override of doResume. invoke still calls invokeSuspend, so the base class probably has to route that call into doResume, and that still needs a look. The same edit applies to the sibling coroutine classes. A test should check that invoke builds a fresh SessionCoroutine with the same config and targetCall, and that the label-0 path runs through doResume.